GameUI's drawing code has small pieces of clutter. In places it reads a value into a local variable only to pass it to the very next call and never uses it again. Examples are the current graphics colour before a string is drawn, and a random colour in the debug block outline. This makes the rendering paths noisier to read. The code should be tidied with no change in what appears on screen.

In the two block-text drawing paths, the code does the same thing before the anchor switch. It stores g.getColor() in a local called nowColor, calls g.setColor(nowColor) straight away, and never touches nowColor again. The debug routine that outlines curBlock entries does something similar: it stores r.nextInt() in x, passes it once to g.setColor, and never uses x again. None of these locals carry state forward, so I can pass each expression directly to setColor and drop the temporaries. Evaluation order is unchanged: getColor is still called before setColor, and nextInt is still called once per loop pass, so the random sequence stays the same.

The setColor(getColor()) call is a no-op in effect. Removing it entirely might be cleaner, but I am keeping the call and only dropping the temporary, so that behaviour stays the same. preColor in the debug routine is a different variable and stays. No test can tell the two versions apart; a visual check of text rendering and the debug outlines is enough.